Pressing F6 on the 2015 re-posting screen starts the re-posting directly. It ignores whether the OK button is enabled and skips whatever the OK button does first, so a second run can start while one is already going, and the Cancel button label is never set. F6 should act exactly like clicking an enabled OK and do nothing otherwise. Also, the check that asks for confirmation when months 13 and 14 are already posted opens database connections and never closes them. These leak on every run and should be released.

Today `eventoF6` calls `recontabilizar_()` directly. `btnOkActionPerformed` reaches the work by calling `eventoF6()` after it sets `btnCancelar3` to "Cancelar". So the hotkey skips the button's path: no check that `btnOk` is enabled, none of the preparation the handler does before that point, and no label change. I reverse the dependency. The OK handler calls `recontabilizar_()` itself. `eventoF6` calls `btnOkActionPerformed(null)` only when `btnOk.isEnabled()`. Passing null should be fine as long as the handler never reads the event, which I need to confirm. I prefer this to copying the checks into `eventoF6`, because then there is one path and the two entry points cannot drift apart. Leaving the OK handler calling `eventoF6` would now recurse, so that call has to change too.

In `verificaEncerrado`, the statement runs on `acesso.novaTransacao()` and the result of `acesso.novaConexao()` goes straight into `Funcao.mesEncerradoContabil`. Neither connection is kept in a variable, so neither can be closed, and the `ResultSet` stays open as well. I keep both connections in local variables. I read the count into an int and close the `ResultSet` right away. I open the second connection only when the count is positive, which keeps the old short-circuit behaviour where `novaConexao` was reached only after a count above zero. A `finally` block closes each connection in its own try. That way a failure closing one does not stop the other from closing or hide the original exception. The existing catch still wraps the error in a `RuntimeException`.

A test should pin down three things. F6 does nothing while `btnOk` is disabled. F6 and a click run the same sequence, including the "Cancelar" label. Both connections get closed whether or not the confirmation dialog appears, and also when the query throws.